On the vendor's delivered-requests tab, the filter dialog's approved-date range, accepted-date range and amount are ignored. The list request always leaves them empty, so searching by them returns unfiltered rows. These filters should narrow the list, as the added and dispatch ranges already do.

Today the delivered tab calls buildRequestListBody with status "6". It passes the added and dispatch date strings, agentId, vendorName and tagRequestId. The approved and accepted pairs go as null and amount goes as an empty string, so whatever the user picks for those fields never reaches the server. My fix is to pass fromApprovedDate, toApprovedDate, fromAcceptedDate, toAcceptedDate and amount in their slots. I keep the offset and page size of 10 as they are, because the scroll listener's step depends on them.

The sibling tabs (dispatched, mapped, and the one sending status "5") also leave amount out, and the first two also leave out the approved and accepted pairs, so they get the same treatment. Their comments should then say that all the date pairs are sent. I still need to check that amount and the approved and accepted fields exist here and are null or empty when unset. A test should enter an amount that no request matches and expect the empty view on each affected tab.